The image-picker result handler in the consultation publish fragment checks for success with a bare -1 and leans on a comment to explain it. The check should state its intent directly, so readers and later edits cannot misread or break it. Behaviour must not change.

In onActivityResult the fragment takes the photo only when requestCode is 3 and resultCode is -1. It then reads "photo_path" from the intent, compresses the bitmap and builds a file. A comment explains that -1 means Activity.RESULT_OK. The literal works, but it depends on that comment staying accurate. It also matches a broader cleanup where the adapter's hard-coded 2131231250 becomes R.id.textmoney.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the note about request code 3. RESULT_OK is -1, so behaviour stays identical. I'm leaving the literal 3 alone for now because its matching call site still needs a look. A cancelled pick still skips the block. A result that passes the check with a null data intent would throw at getStringExtra. This cleanup doesn't fix that, so a test should pin down that RESULT_OK with request 3 still loads the path and RESULT_CANCELED does nothing.